When I ask for fresh weather with the REFRESH policy, or ask for the cache to be cleared with CLEAR, I still get stored data whenever the entry is under four hours old. Those two policies should always bypass the recent-cache shortcut, so forced refreshes actually reach the network or the cache-policy logic.

Right now the repository reads `getCacheData(location)` first. If that returns a `Resource.Success` whose timestamp is less than four hours before `currentTimeMillis()`, it returns the data at once. That shortcut skips the lock and the cache policy entirely, and its own comment says it applies even for REFRESH or CLEAR. So a pull-to-refresh or an explicit clear inside that window is quietly ignored. I could drop the fast path, but that would push every read through the locked, policy-driven path. I'll keep it and gate it on `key.type`: when the type is `CachePolicy.Type.REFRESH` or `CachePolicy.Type.CLEAR`, the code falls through to the normal handling. I'll also rewrite the comment so it matches.

The cache read still runs before the check. That is harmless, although it is wasted work for those two types. Any other policy types probably keep the shortcut as they have it today, which is worth confirming against `CachePolicy.Type`. Tests should cover a fresh cached entry together with REFRESH and with CLEAR, and check that the fast-path value is not returned. They should also cover a non-refresh type, checking that the cached value comes back without taking the lock. The same cases are worth running just under and at the four-hour bound.